The detail binding stores and reads its RecruitViewModel through a field named viewModel, which probably does not match the field the parent binding class declares. The view model should be kept in the field the rest of the binding uses, so the listeners bound from it actually reach the views.

Right now setViewModel assigns the incoming RecruitViewModel to this.viewModel, then ORs 0x1 into dirtyFlags. executeBindings reads the same this.viewModel into viewModelVal and derives the click listeners, such as the cover-click ReviewClickListener, from it. If viewModelVal is null, the listeners on six views are cleared. The parent class FragmentTranslationBinding probably declares the field as mViewModel, the usual name for a data-binding base class. So viewModel either does not resolve or is a separate field that the base class's getter never sees. Sibling bindings such as QuestionListBinding, NavPagerBinding2 and RefreshListBinding9 are getting the same rename.

I'll point both the write and the read at mViewModel. Renaming the base field would instead ripple through every binding that extends it. The dirty-flag logic and the null path stay as they are. I still need to confirm the parent's field name. A test should set a view model, run executeBindings, and check that the six views get listeners tied to that model. It should then set null and check that they are cleared.